Several view binding classes, including the one for the inspection info activity and the map and amarre edit fragments, fetch their views through R.id_2 rather than the usual R.id. It is unclear why that name is used, and the project's resource class probably has no such member, so these classes fail to build and the screens cannot bind their views. Every binding should look up its views through the normal resource ids. Behaviour should otherwise stay the same: the same views, in the same order, with the first missing view still named in the error.

In this activity's binding, the bind method works through a labeled block called missingId. For each view it sets the local `id` to a resource id and calls `rootView.findViewById(id)`, which searches rootView and its descendants. If the result is null, it breaks out of the block. The lookups run in a fixed order: appBarLayout, card_info_inspeccion, linearLayout_autoCreada, then the buttons, nestedScrollView, recyclerView, supportMapFragment, the group of TextViews, and toolbar last. Because of that order, only the first missing view is reported. The comments already describe this, and I want that behaviour kept exactly as it is.

The problem is where the ids come from. Every assignment reads `R.id_2.something`. It is unclear why that nested name is used. The resource class the build generates normally puts view ids under `R.id`, so `R.id_2` probably doesn't resolve and the class won't compile. The same pattern appears in FragmentMapBinding, FragmentEditNewActAmarreBinding and FragmentEditLevAmarreBinding, and likely in other bindings too. One build break therefore takes several screens down together.

The fix is to change the qualifier from `R.id_2` to `R.id` on each lookup and leave everything else alone. I considered two alternatives. One is to define a `id_2` holder that forwards to the real ids. That would keep an odd name alive and add a second source of truth that can drift from the layouts. The other is to put literal integers in place of the ids, which would break the moment resources are regenerated. Qualifying through `R.id` keeps the ids tied to the layout XML, which is what these bindings rely on. I'm keeping the local variable names, field types and lookup order the same, so the views assigned to the binding's fields don't change, and the id reported on failure is still the first absent one.

Some ids are shared across layouts. supportMapFragment appears here and in FragmentMapBinding. materialButton_capture, button_marca, spinner_anomalia and several of the textInputEditText ids recur between the two amarre fragments. After the change, each of these points to the same `R.id` field in every class. That is fine, because findViewById is scoped to each binding's own rootView. I still need to confirm that each name I reference actually exists as an id in the matching layout file. If one doesn't, the code won't compile, so the compiler will catch it. The failure path after the labeled block probably turns `id` into a resource name for its exception message. I should check that code to make sure it reads `id` and doesn't reference the `id_2` holder itself.

This isn't limited to the files I have open. I'll search the whole project for `id_2` and fix every binding the same way, so no screen is left on the old qualifier. The FragmentMapBinding lookups cast the result of findViewById explicitly, while this class relies on inference. I'll keep each file's existing style rather than make them match each other.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the inspection info layout and bind it. It should check that appBarLayout, toolbar, recyclerView and supportMapFragment come back non-null and are the expected types. A second test should bind a layout that lacks a view, such as text_distance in the map fragment, and confirm that the error names that id and not a later one such as text_title. That pins down the first-missing-wins rule the comments describe.